Adding a single part code through the circle inquiry flow stops at a hard-coded 99 selected parts. The other add paths use the configurable amountLimit. This single-code path should follow the same configured cap, so the maximum-parts toast shows at a consistent point whatever path is used.

In InquiryCircleViewModel, addCirclePart first returns early if the code is already selected. It then reads selectedList from InquiryServiceDelegate and shows the biz_inquiry_max_parts toast once the list size reaches 99. The doc comment says outright that this variant is capped at 99 instead of amountLimit, so its limit drifts from the configured one that the rest of the class probably uses. I'll replace the literal with amountLimit - 1 and keep the same >= comparison, the toast and the early return. I'll also update the comment. The minus one keeps the single-code path one below the configured limit, which matches the old 99 if amountLimit is 100. I should check where amountLimit gets its value, and how the bulk add path compares against it, so the two paths stay coherent.

Edge cases: a null list still skips the check. If amountLimit is very small, for example 1, then any list size, including empty, meets the cap and the add is refused. A test should set amountLimit, fill selectedList to amountLimit - 2 and then amountLimit - 1, and assert the add goes through the first time and shows the toast without a request the second time.